PrintWord is having its method names cleaned up, and the lookup that turns a page index plus a cursor position into an x/y offset now goes by `getAtTime`. ScrollToCursorTask still calls the old name, so it no longer builds. Scrolling to the cursor must keep working exactly as before.

ScrollToCursorTask asks PrintWord for an offset in two places. In the first, for the item's page and the cursor position, it reads index 1 as the vertical offset, scales it by the zoom, and checks it against the visible height above the keyboard. In the second, used when `renderState.activePosition` is negative, it reads index 0 and passes it to `centerPageItem`. Both call sites treat a null result as "do nothing". PrintWord's own callers already pass a page index and then a time or another page index to `getAtTime`. So the cleanest fix is to point both call sites here at that name with the same arguments. Keeping an alias under the old name would only bring back the naming clutter the cleanup removes.

Nothing else in this file needs to change. The argument order, the null guards and the use of elements 0 and 1 all stay the same. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the project compiles. It should also check that the keyboard-aware vertical scroll and the horizontal centring land in the same places as before.